The image loaders built for the store get a playback controller straight from its provider, without the configuration the streaming middleware normally gives it. Anything in the image-loading path that uses that controller may find its session repository, schedulers, analytics, bookmark tracker, container or download manager unset. The image loaders should get a controller that is set up the same way as the one the streaming middleware uses.

Right now the ProvideImageLoadersFactory inside the RestoringUserStateFactory for storeProvider gets playbackControllerProvider as it is. That provider returns a PlaybackController, but its config fields are empty. The streaming middleware fills them in later. The image loaders can use the controller before that happens, or on their own path, so they may see a half-configured object. I can't hand over the store-backed config, because the store is still being built at this point. That is a cycle. So I want a method that takes the controller and sets everything except the store. It sets sessionRepository from dataManagerProvider, schedulers from schedulerProvider, analytics from appConfigurationProvider, bookmarkTracker from loggingManagerProvider, container from playbackSessionFactoryProvider and downloadManager from downloadManagerProvider. I pass this::playbackControllerWithConfig as the provider.

Because it's a method reference, nothing runs until the factory calls get(). That matters, because dataManagerProvider, playbackSessionFactoryProvider and downloadManagerProvider may be assigned later in initialization than this line. I still need to check their order and whether they depend on storeProvider when called. The method writes fields on whatever instance playbackControllerProvider returns. If that is a scoped singleton, calling it again just writes the same values again. A test should check that the controller the image loaders get has all six config fields set and the store field left alone.